The pivot node base class still uses the old child-node interface and its flag vocabulary (hasFlags, isReady, isDetached, isExternal, setAllFlags, clearFlags, setFlagValue). The rest of the pivot code is moving to the field interface and its method names: row/column field queries, enabled and visible state, layout refresh and invalidation, and sort direction. Because of this split, the inner placeholder child and the child accessors do not match what their callers now expect. The base class should expose its children through the same field interface as the rest of the pivot layer, with the placeholder's behaviour unchanged.

Today PivotNodeBase holds a private PlaceholderNode that implements PivotChild. It has a single boolean, flagged. hasFlags returns it, setAllFlags sets it, and clearFlags clears it. isReady returns true, isDetached and isExternal return false, setFlagValue ignores its argument, and createCopy returns null. getInnerNode returns this placeholder. getChildAt and the abstract indexOfChild are typed against PivotChild. Callers elsewhere are being renamed together with this class. ArRecord calls refreshLayout and invalidate on its items and now uses getItem. The list type becomes PivotNodeList with size, getNodeAt, get and setElement. So this base class is the place where the old interface still leaks through.

I want a rename only, with no change in behaviour. The placeholder moves to PivotField4, and each method maps one to one. hasFlags becomes isVisible and still returns flagged. isReady becomes isRowField and still returns true. isDetached becomes isColumnField and isExternal becomes isEnabled, and both still return false. setAllFlags becomes refreshLayout and still sets the flag. clearFlags becomes invalidate and still clears it. setFlagValue becomes setAscending and still does nothing. I could add adapter methods and keep PivotChild alive. But that would leave two vocabularies in parallel, and the callers are already switching over. The doc comment needs rewriting in the new terms. It must describe the actual return values, and it has to be checked against what isRowField really returns.

I also drop the abstract getLegacyNewIndex declaration. getFieldIndex still calls it, and so do BorderResolver and ArRecord. So the method must now come from a supertype, probably PivotObject or the field interface. I still need to check that, and that every concrete subclass still implements it. The Javadoc that sat above the old declaration should move with it rather than dangle. The return types of getChildAt and getInnerNode, and the parameter type of indexOfChild, change to PivotField4. That means every subclass override of indexOfChild and getChildAt must be updated in the same change.

A test should pin the placeholder's behaviour under the new names. isVisible should start false, turn true after refreshLayout, and turn false again after invalidate. setAscending should not affect isVisible. The fixed values of isRowField, isColumnField and isEnabled should hold, and createCopy should return null. Beyond that, the project must compile, and getFieldIndex must still match getLegacyNewIndex on a concrete node.